ActionScreen, the shared base for screens that show a message above a single action button, can only have its message changed after construction. Its button label is fixed by the constructor's resource, and there is no way to put an icon on the screen. Callers such as data-binding code need to set the message, show an icon above it, and relabel the button at runtime.

ActionScreen is a vertical LinearLayout. The constructor builds a TextView for the message, taken from the styled attribute or the messageRes fallback. It also builds a Button whose text comes from buttonRes and whose click runs buttonAction. The button is only a local variable in the constructor, so nothing after construction can reach it. The only public mutator is setTitleText. To let callers relabel the button, I'll promote it to a private final field assigned in the constructor. The click listener and the buttonRes default stay as they are.

For the icon, I'd rather not add an ImageView to the layout. I'll set a top compound drawable on messageView with intrinsic bounds, which keeps the view hierarchy and gravity unchanged and places the icon above the text. Passing null clears it. I'm adding setMessageText as a second name for the same text update, because setTitleText already exists. Binding code that thinks in terms of message, icon and button can then use names that match. I'll keep setTitleText so existing callers still work. Tests should check that the button text changes, that the top compound drawable is set and cleared, and that both text setters change the message.